Every activity chooses between the action-bar menu and the classic XML options menu by comparing the SDK level against a bare 10. That literal says nothing about which Android release is meant. The check should name the platform version, so readers know the split is between Gingerbread and Honeycomb.

In BrooklynTransitRouteSelectionActivity, onCreateOptionsMenu calls CreateMenu when Build.VERSION.SDK_INT > 10 and otherwise inflates R.menu.actransit_menu. MenuChoice uses the same test to decide whether a selected item only toggles the BrooklynTransitMenuFragmentActivity tagged "MENU_FRAGMENT". The behaviour is right, but the threshold is a magic number. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which names API 10. I'm keeping the strict greater-than, so API 11 and up still take the fragment path and 10 and below keep the XML menu. No device changes branch.

I could write >= HONEYCOMB instead, but keeping the same operator makes it obvious that the meaning hasn't changed. The same literal appears in the other activities' onCreateOptionsMenu and MenuChoice, so I'll change them all together. One of them spells it android.os.Build fully qualified, so that file also needs an import of android.os.Build. Since behaviour is unchanged, a test only needs to confirm that API 10 gets the inflated menu and API 11 gets the single action-bar item.